RepeatingTask does not compile against the standard Kotlin coroutine and function types. Its supertype Function2 carries no type arguments, create takes and returns a project-specific continuation type instead of the stdlib signature, invokeSuspend receives an untyped value checked through a helper, and it returns Unit.INSTANCE. The class should build against the real kotlin.coroutines types and keep its current behaviour: copies always get arity 2, and failures still propagate when the task resumes.

Today RepeatingTask extends SuspendLambda2 and a raw Function2, overrides create with Continuation2 as both parameter and return type, and treats the resume value in invokeSuspend as Any?. It passes that value to throwIfFailure and uses Unit.INSTANCE both as the initial resume value in the two-argument invoke and as the final return. These are Java-style forms. The Kotlin compiler rejects them: the generic Function2 needs its three type arguments, the Unit object is referenced as Unit, and an override has to match the supertype's signature exactly. So I parameterise Function2 as <Any?, Any?, Any?>. I change create to take kotlin.coroutines.Continuation<*> and return Continuation<Unit>, and invokeSuspend to take Result<Any?>.

The simplest fix is to keep Continuation2 inside and cast completion to it when building the copy, as invoke already does. This leaves the constructor alone. The cast probably fails if a caller passes a continuation that is not a Continuation2, which I need to check. Inside invokeSuspend, result.getOrThrow() takes the place of throwIfFailure on both branches. That should give the same rethrow-on-failure behaviour, but I still need to confirm what throwIfFailure did. invoke now starts the copy with Result.success(Unit). SuspendLambda2 probably has to declare these same signatures, so that class needs a look too. A test should check three things: a copy made through create has arity 2 and holds the given task, a failed Result resumed into invokeSuspend throws, and a normal run returns Unit.